The composable render methods in the file-management UI take their composer as an opaque type, m0.m_2. That hides what the parameter actually is and makes these methods hard to read next to the rest of the Compose code. The composer parameter should be declared with the real androidx.compose.runtime.Composer type across these classes, with no change in rendering behaviour.

In ManageFileComposables, renderContent(m0.m_2 c, int changed) switches on variant to draw the different states (loading, unknown error and the others). The bridge method casts its first Object argument to m0.m_2, calls renderContent, and returns p6.m_2.a in every branch. Inside the bodies the composer is already cast to m0.q_2 to call G() and U() for the skip test, so the parameter type is only a declared name. I want to retype the parameter and the five casts in the bridge switch to androidx.compose.runtime.Composer. The internal m0.q_2 casts and the skip logic, which masks changed and tests the result against 2, stay as they are. The change is purely about readability.

The same retyping has to happen in every sibling class with this shape: FileDateText, FileDetailsText, ToggleIndicator and ManageFileButtonComposables (whose three-argument bridge also takes f1_2), InstanceActions, and NavigationDrawerContent's render. That keeps the signatures consistent. I still need to check that whatever passes the composer into these bridges supplies an object that really is a Composer, and that the cast to m0.q_2 inside each body is still valid for that object. Otherwise the new casts fail with a ClassCastException at runtime. A test should render each variant and confirm that the skip path and the full-render path behave as before.